Banner ads cannot be set up or shown through the ads builder the way interstitials can. Callers need to pick a banner size, react when a banner loads, and get back a ready view to place in a layout. Asking again should not reload an already loaded banner.

BannerBuilder currently holds a key, a WeakReference to the context and an isAdLoaded flag, but it has no way to build or load an AdView. AdsFactory also needs a createBanner(id) entry that resolves the key, reuses the cached builder from bannerMap and refreshes contextReference with the current activity. On the builder I want fluent setters for the success callback and the AdSize. I also want a single createAndLoad() that returns the view.

The view is held weakly. If it has been collected, I build a new AdView from contextReference and reset isAdLoaded so the fresh view gets loaded. Otherwise I reuse the existing view and skip loading when isAdLoaded is already set. I expect BannerBuilderCreateAndLoad1 to be the listener that sets isAdLoaded and calls onSuccessListener; that still needs a check. Because the context reference is dereferenced with !!, it will throw if the activity is gone. Tests should pin down three things: a second call returns the same view without calling loadAd again, a collected view is rebuilt, and the view gets the key and the chosen size.